The event detail screen is hard to maintain and does not match the rest of the app. Its dialogs, the share link card and the shared image thumbnail are set up through one-letter calls such as `a`, `b` and `c`. A reader cannot tell a title from a message, a negative button, or a call that builds or shows the dialog. Its server calls use an endpoint helper whose method names differ from screen to screen. The screen should use the readable library calls and the same endpoint naming as the other event and rental screens, with unchanged behaviour.

This screen builds every request URL from the older helper. Examples are `eventBaseUrl()` plus `eventDetail()`, `eventApplySwitch()`, `eventShareTimes()` and `ticketList()`, and `baseUrl()` plus `promotionUrl()`. The neighbouring screens spell the same endpoints differently. The release-success screen uses `userBaseUrl()` with `eventDetailPath()`, and the rental detail screen uses `getBaseUrl()` with `getProxyDomainPath()`. The UI code calls `AlertDialog.Builder`, `UMWeb` and `UMImage` through methods whose names are unclear. On the builder, `b` alone is a message setter, a negative-button setter, a view setter and a create call, depending on its arguments. `c` is either the icon setter or show. Editing that safely is nearly impossible.

The root cause is the same in every file touched together. The code is written against names that say nothing. The endpoint helper also grew per-screen aliases instead of one naming scheme. I am moving all these screens to one path helper whose names follow the server operation. The event detail uses `activityBaseUrl()` with `selectActivityByIdPath()`, and the open/close switch uses `updateIsOpenPath()`. The tickets use `findTicketListPath()`, the share count uses `activityUpdateShareNumPath()`, and the promotion domain uses `proxyDomainPath()`. Adding more aliases to the old helper would be less churn, but it keeps the drift. The shared-count and proxy-domain calls should read the same in every activity, and I don't want to patch them screen by screen.

For the dialogs, I map each call from its arguments and position. A string with a listener becomes `setPositiveButton` or `setNegativeButton`. The "取消" with a null listener is the negative one. A lone string becomes `setTitle` or `setMessage`, in the order the dialog reads. The trailing no-argument call becomes `show()`. The icon call becomes `setIcon`. In `showWaringDialog`, the chain ends with a boolean call, then a build, then `show()`. That becomes `setCancelable(false).create().show()`, and the non-cancelable behaviour matters. The warning's only exit is the button that calls `finish()`. For the share image dialog, `builder.b(myView)` followed by `ad = builder.b()` becomes `setView` then `create()`, so `ad` is still an unshown dialog the click handlers can dismiss. On `UMWeb`, `b` takes the title, and the two `a` overloads take the thumbnail image and the description text. On `UMImage`, `a(thumb)` is `setThumb`.

The risky part is the endpoints. The share-count call used to sit on the event base URL and now uses `apiBaseUrl()`. On the release-success screen it used the user base URL. The promotion call moves from `baseUrl()` to `apiBaseUrl()`. I need to check that each new base-plus-path pair yields exactly the string the old pair produced. If one of them differs, the request silently hits a wrong URL. The `onFailure` toasts and logs would catch that only at runtime. The form fields (`token`, `id`, `activityId`, `isOpen`, `type`) stay the same.

Beyond this screen, the release-success, rental detail and event release screens need the same treatment. The release screen also has picker, time-picker and Matisse builders with the same kind of unclear calls. Any other users of the old helper still need a look before it can go away.

A test should check that each request URL string is unchanged for the detail, open/close switch, share count, ticket list and proxy-domain calls. A UI check should confirm several things. The open and close dialogs show the right title and message, with "确定" as positive and "取消" as negative. The permission warning cannot be cancelled and finishes the activity on confirm. The share card carries the "-青禾网" title, the thumbnail and the time-and-place description.